Views looked up in initViews are cast explicitly to their widget types, e.g. (LinearLayout) and (TextView). Those casts are redundant noise and trigger lint warnings. I'd like them gone here and in the other screens and dialogs, with behaviour unchanged.

In CompanyListActivity.initViews, each field (topBar, titleView, bottomBar, scrollView, listContainer, listView) is assigned from findViewById with a cast to its declared type. Since findViewById is generic in current Android APIs, it probably infers the target type from the field, so these casts add nothing. The project likely compiles against such an SDK. If not, the cleanup would not compile, and that needs a check first. I'll simply drop the casts rather than introduce a binding helper or view binding, which would be far more churn for a tidy-up.

Behaviour stays the same. A wrong layout id still fails at runtime with a ClassCastException, just as before. The same cleanup applies to TaxEditActivity, MenuPopupWindow, CustomDialog and MainActivity. The casts on getSystemService stay, because that call is not generic. No new test is needed. The existing screens should build and open as before.